When the auth bridge is called more than once in quick succession, a callback can receive another call's authorization result, or the result can be sent to the wrong callback. Each JS call should always get back exactly the result its own authorization produced.

Today the auth runnable runs on a separate thread. When it finishes, it just posts an empty message 1 to the handler. handleMessage then builds the reply from shared state: it wraps authResult in a JSONObject and sends it to callbackContext. Those are probably fields on the plugin, and the handler is created once through initHandler and then reused. If a second call starts before the first reply is handled, it overwrites those fields. The first reply then carries the wrong data, or goes to the wrong context. The message itself carries nothing that ties it to its call.

My fix is to pack the call's own callbackContext and its local result into an Object array and pass it as msg.obj through obtainMessage. handleMessage unpacks the array, builds the WVResult from that map, and sends it to that context. This needs an unchecked cast on the Map. Guarding the fields with locks would also serialize the whole auth flow, and moving data with the message is simpler. A test should fire two overlapping auth calls with different results and check that each callback gets only its own data.